Coupon no longer compiles. BenefitCard now exposes id and code as Kotlin properties rather than getter functions. The runIfAllNonNull helper has also moved to a different utility package. Coupon needs to follow both changes so it keeps reporting the same id and code as before.

Right now Coupon overrides getId(), which returns itemId, and getCode(), which returns couponCode or an empty string when it is null. It also imports runIfAllNonNull from app.core.common.util. The BenefitCard contract is becoming property-based, and QrCouponLocal and Voucher are switching to override val id, code and itemType. Because of that, function overrides here would no longer match anything. I am turning both into override val properties with custom getters rather than stored fields. That keeps the values computed on each read, so a later change to couponCode still shows up in code. I am also pointing the import at app.util, where the helper probably lives now.

I still need to check other callers that use getId() or getCode() on Coupon, including any Java code. I also need to check whether Room or Gson try to persist or serialize the new properties. They have custom getters and no backing field, so probably not, but I should confirm it. A test should check that code returns an empty string when couponCode is null, and that id equals itemId.